Several boolean state checks, such as whether the app is in the foreground or whether both sides of a battery state pair are set, are written as zero-argument function calls. They read oddly in Kotlin. These checks should be read as properties at every call site across the project, so the style is idiomatic and consistent.

Right now ForegroundService calls appState.isForeground() in the filter that retries foregrounding after a FAILED_TO_FOREGROUND attempt. It also calls batteryStates.isBothSet() before it updates the notification view. AnalyticsGroupIdUpdater does the same with it.isForeground(). These are pure, argument-free queries of state, so in Kotlin they fit better as read-only properties with getters. I am turning the declarations into properties and updating each caller. The logic stays exactly the same: the same conditions gate the same branches.

Once the declarations change, every call site across the project has to switch to property syntax or the build breaks. The compiler flags any I miss, so that part is mechanical. If any Java code calls these, it probably keeps a getter-style name and should get a look. The getters must stay cheap and free of side effects, like the current functions. Existing tests that cover foreground retry and the battery update path should pass unchanged. No new behaviour needs a test.